The confirm-flow composable lambda in the loan-waiting components does not compile against the Compose runtime, Compose UI, coroutines and immutable-collections artifacts the project now builds with. It names types and members (changed-flag helpers, composer skip and remember calls, the keyboard controller, modifiers, the coroutine scope, the immutable list) that those libraries do not expose under those names. Sibling lambda classes in lending, transaction-common and buy-gold have the same problem. The lambda should build again and keep exactly the same runtime behaviour for all six modes, so the bank-statement confirmation, landing and PAN screens render as before.

This class is a Function2 that switches on `mode` and sends five generic slots to one of several composables: TitledListContent, two paths into `renderCtaButton`, BankDetailsCard, LandingContent and PanDetailsContent. Modes 0, 1, 3, 4 and the default pass a changed-flags value built from a constant (1, 385, 393) through `RecomposeScopeImplKt.updateChangedFlags`. Mode 2 is an inline composable body. It asks `ComposerImpl.shouldExecute` whether to run, reads the UI state, remembers a `BooleanStateToggler` behind a `rememberedValue`/`Composer.Companion.getEmpty()` check, and otherwise calls `skipToGroupEnd`.

The failure comes from the symbols, not the logic. The library surface we link against exposes these members under different, short names, and it is unclear why they are named that way. As far as I can map them, the flag helper is `a0.M`, the empty sentinel is `n.a`, and on `ComposerImpl` the calls are `Q` to read the remembered value, `n0` to update it, `W` to skip and `T` to decide execution. The keyboard controller type is `p2`, the coroutine scope is `d0` and the immutable list is `kotlinx.collections.immutable.b`. The two modifier usages go to two different types: `t` for the BankDetailsCard modifier and `q` for the LandingContent layout value. I need to confirm each of these against the call sites and signatures on the other side, including `renderCtaButton`, `LendingComponents` and `RealTimeLandingScreen.LandingContent`. Those must declare matching parameter types or this file does not compile. The constructors have to change too, because their parameter types (`d0`, `p2`, `t`, `q`, `b`) decide what ends up in the slots.

I am only swapping references, not restructuring. I could wrap the new names behind local helpers that keep the old readable names, but the sibling lambdas in other files, such as ComposeContentWrapper, LoanWaitingComposableLambda and BuyGoldSheetComposeLambda, are being updated to call `a0.M` and friends directly. Matching them keeps the pattern the same across files. I keep the explanatory comments because they still describe what each call does.

The one place that needs real care is the execute check. The old call was `shouldExecute(shouldCompose, lowestBit)`, and the new member takes the arguments in the opposite order, `T(lowestBit, shouldCompose)`. If I copy the old order, it does not compile, since one argument is a boolean and the other an int. I also keep the argument orders that depend on the slot layout: mode 3 stores text in `first` and bank details in `second`, mode 4 stores items in `third`, and the default mode reorders fourth, fifth, second, third. The constants 1, 385, 393 and the literal 384 passed in mode 2 stay untouched.

This file still casts to `Composer`, `ComposerImpl` and `MutableState`, while the sibling files moved to `o` for the composer and `c1` for mutable state. Whether the still-named types resolve in this build probably needs a look once it compiles. Beyond this class, every other caller that constructs a `ConfirmFlowLambda` with the old parameter types has to be updated alongside it.

For verification, the first bar is that the module compiles. Beyond that, I want a composition test for mode 2 that recomposes after the UI state changes. It should pin that the toggler is created once and reused, and that the CTA renders when execution is required and is skipped otherwise. That confirms the swapped `T` arguments. Rendering checks for BankDetailsCard and LandingContent through this lambda would catch any mismatch between the `t` and `q` modifier types and the slot casts.